Remote settings such as the rewarded-ad unlock model are read from several config holders. Depending on the screen, that is AppConfig2, AdConfig, RemoteConfig or an unqualified state.NetworkConfig. Because of this, screens can disagree about whether an item or a whole category is locked. ContentAdapter should read its unlock setting from the same single config source as the rest of the app, so lock badges stay consistent.

ContentAdapter imports app.ads.state.AppConfig2 and checks AppConfig2.rewarded_ad_unlock_model against "1" in two places. The first is the outer gate that decides whether the per-item and category unlock checks run. The second is the isAllShow expression, which reads the category-wide key, category name plus "IS_UNLOCK_ALL", from MMKV. Other call sites read the same kind of value from AdConfig, RemoteConfig or AppConfig2. Those include SoundAdapter, the ad listeners' modeC check, ABTestPlanner's guide_plan and the jokes and sound activities. These are the ones I am moving to app.ads.state.NetworkConfig. If the holders are populated differently, the same content could show a lock in one list and not in another.

The fix here is narrow. I swap the import and both references to NetworkConfig and leave the unlock logic alone. That keeps the bare contentUrl key, the category key and the unlockType "0" check as they are. I need to confirm that NetworkConfig exposes rewarded_ad_unlock_model with the same String type, and that it is filled before the adapter binds. A test should pin two things when the model is "1": a category flag set in MMKV hides the lock, and with any other model value the category flag is ignored.